The presenters refer to the support-library activity type by an unclear short name, `android.support.v4.app.h`, instead of its real name. This makes the code hard to read and hard to check against the support library. The unregister flow in the registration presenter should use the proper `FragmentActivity` name, consistent with the other presenters.

In `unregister()` the presenter stores `currentActivity()` in a local typed as `android.support.v4.app.h`. It does this twice: once up front, and again inside the callback, where the activity is read fresh because the one captured at click time may be gone. Only a `GlobalActivity` gets `restartApp()`. The short name `h` tells a reader nothing, and the same cleanup is going through the other presenters at once (about, what's-new, terms, selector, connected care). So I want the declared type here to read `android.support.v4.app.FragmentActivity`.

I'm keeping the fully qualified form the file already uses rather than adding an import. That keeps the edit to the two declarations. This probably only compiles if `currentActivity()` in `BasePresenter` returns `FragmentActivity`, so that signature still needs a look. The `instanceof GlobalActivity` check and the restart path behave exactly as before. A test should pin down that unregister still restarts only when the re-read activity is a `GlobalActivity`.